Sound playback goes through two different entry points. SolitaireView and VsCompView call `SoundManager.soundPlayer.play(...)`, while TwoPlayerView calls `SoundManager.instance.playSound(...)`. I want all game modes to play dice, step and snake/ladder sounds through one consistent call, so the sound behaviour is the same everywhere and can be tested directly.

In SolitaireView I call `SoundManager.soundPlayer.play(n,1)` in five places. Sound 1 plays on each dice re-roll and sound 2 once the final face settles. Sound 3 plays on every step, including the last one before `applySpecialCell()`. Sound 4 plays when the move finishes and `canMove` goes back to true. TwoPlayerView reaches the same sounds through `SoundManager.instance.playSound`. Two access paths for one thing is the problem. I'm settling on `SoundManager.soundPlayer.playSound(id, volume)` as the single call: `soundPlayer` is already the field these views use, and `playSound` is the name TwoPlayerView already uses. So here I only rename `play` to `playSound` and keep every sound id, the volume of 1, and the order around `scheduleDelayed`.

VsCompView needs the same rename and TwoPlayerView needs to switch to `soundPlayer`. I also need to check that `SoundPlayer` really exposes `playSound` and that nothing else still calls `play` or `instance`. A test should call `SoundManager.initSounds`, check that five sound ids are loaded, and assert through the SoundPool shadow which raw resources were actually played.